On the card detail screen, the last-location row, the cycle-reset row and the installation-instruction row draw on top of one another instead of appearing as a vertical list. The text collides and cannot be read. The three rows should stack top to bottom in that order, with each one starting below the one before it, so the details are readable.

The three detail rows in `CardDetailContent` sit inside a `ConstraintLayout`, which centers narrower content using `fillMaxSize().wrapContentWidth()`. None of the children carries a constraint. A `ConstraintLayout` does not stack children the way a `Column` does, so every row with no constraint falls back to the top-left and they all overlap. Each row already has a modifier chain of `fillMaxWidth()` followed by `padding(horizontal = 16.dp)`. That chain is where the vertical placement belongs.

I'll create three refs with `createRefs()` and chain them. The last-location row links its top to `parent.top`, the cycle-reset row links to the bottom of the last-location row, and the instruction row links to the bottom of the cycle-reset row. I'll put `constrainAs` before `padding` so the padding still applies inside the constrained bounds. I could swap the whole thing for a `Column`, but that is a bigger change. Any other children in this `ConstraintLayout`, such as the category heading implied by `categoryTextStyle`, still need a look to see whether they should join the chain. A UI test should check that each row's top is at or below the previous row's bottom.